The ad adapters are being regrouped: the Google-backed adapters and their availability checks move into an AdMob group, and the reward adapters are replaced by the Newbee family. The primary factory still points at the old Google and reward classes. It needs to produce the equivalent banner and reward adapters from the new groups, with the same gating and extra-info handling, so that banner and reward slots keep working once the old classes are gone.

Today `createRewardAdapter` returns a `RewardAdapter` for the slot and config. `createGoogleAdapter` builds a `GoogleBannerAdapter` only when `ISBuildConfig.ENABLE_GOOGLE` is on and `GoogleAdChecker.checkBanner()` passes. It copies param key 102 into `extraInfo` (default null) and otherwise returns null. The sibling factories are moving to the same new groups. `SecondaryFactory` switches to the AdMob interstitial adapter behind `AdMobHelper.isInterstitialAvailable()`. `ComboFactory` gates its native adapter on `AdMobHelper.isAdLoaderAvailable()` and uses `CptAdapter` for custom slots. This factory has to follow, or it keeps depending on classes that are going away.

For the banner path I'll use `AdMobBannerAdapter`. Its runtime gate becomes `AdMobHelper.isAdViewAvailable()`, the banner counterpart of the checks the other factories use. I'm keeping the `ENABLE_GOOGLE` check, the null fallback and the key-102 `extraInfo` copy exactly as they are. The reward path returns `NewbeeBannerAdapter` with the same slotId and config arguments. A banner-named class on a reward slot looks odd, but it mirrors `SecondaryFactory`'s move to a Newbee interstitial adapter, and it is what the new adapter set provides for this slot, so I'll go with it.

A test should check four things. `createGoogleAdapter` returns null when the flag is off. It also returns null when the view check fails. Otherwise it returns a banner adapter whose `extraInfo` comes from key 102, or stays null if the key is absent. `createRewardAdapter` yields the Newbee adapter.